The list-row entities FenSiData, FocusUserData, FocusGroupData, AddFriendData and CreateDiscussData each carry their own copy of id, name, iv and info, with identical getters and setters. Keeping five copies in step is tedious and error-prone. They should share one definition, and callers should keep working unchanged.

Today FenSiData holds four private strings (id, name, iv, info) with plain accessors and nothing else. FocusUserData is byte-for-byte the same shape. FocusGroupData adds count, AddFriendData adds count and status, and CreateDiscussData adds isCheck and sortLetters. All of them duplicate the same four-field core, so I want a common base row class in the mine entity package. The classes without extra fields become empty subclasses. The others keep only their extra fields. The message-package classes import the base across packages.

I prefer inheritance to an interface here. The duplication is in state as well as signatures, and an interface would still leave every class declaring the fields. The accessor names and types stay identical, so existing callers compile as before. Two things still need a look. One is whether any adapter or JSON mapper depends on the declared fields living in the subclass, as reflection-based parsers sometimes do. The other is whether any code compares getClass(). A test should set and read each of the four fields through each subclass.